The app-start test checks that a new, unpaid account sees all five bottom tabs (home, square, record, noise, mine), but it only checks that the menu items are visible. It never opens a tab, and it takes just one screenshot of the main screen. I want the test to tap each tab in turn and capture what each one shows, so a tab that breaks or renders empty gets caught. The texts collected for each capture should come only from what is actually on screen.

Right now, after MainActivity is set up and has fragments, the test takes one capture, "3-main", while the first tab is showing. It then loops over the five tab ids and asserts that each item is visible in the BottomNavigationView menu. Nothing ever switches tabs, so the square, record, noise and mine screens are never built or looked at. I'll keep the visibility assertion and, for each tab, call setSelectedItemId on the navigation view, idle the main looper so the switch and fragment work finish, and call show. The names device, square, translate, noise and mine go in a parallel array so the files are numbered and readable, as in "3-main-1-device". The Menu import is no longer needed.

Once real tabs are shown, collectTexts has a problem. It only skips views whose visibility isn't VISIBLE. The tabs probably sit in a pager, so the pages next to the selected one are still laid out and VISIBLE, just off to the side. Their texts would leak into every capture. Also requiring getGlobalVisibleRect to return true limits the walk to views with some on-screen area. Skipping a whole subtree at the first off-screen parent is fine, because its children can't be on screen either. I'll add a short comment explaining the pager case.

The test should pin down that each tab is still visible and selectable, and that each capture lists only that tab's texts. A neighbouring page's text turning up in a capture would mean the filter isn't working.